TypeChecker crashes in two cases where it has no data. isSingleGroup() fails when there are no verify groups at all. getRiskLevelDesc() fails when no risk-level info has been loaded. Both should return a sensible answer instead: "single group" in the first case and an empty description in the second.

isSingleGroup() currently checks getGroupCount() <= 1 and then, whenever that holds, calls getVerifyGroup(0).size(). With zero groups the first condition is still true, so it asks for group 0 even though none exists. That probably throws on an out-of-range index or returns null, depending on how getVerifyGroup is written, which I should look at. I'll short-circuit instead: if the count is 0 the answer is true, and only otherwise do I look at group 0's size. Zero groups counts as "single", which matches what the <= 1 test already intends. I'm not adding a null check on the group itself.

getRiskLevelDesc() loops straight over riskLevelInfos. If that list was never set, the loop throws a NullPointerException. The method's comment already promises an empty string when nothing matches, so returning "" up front for a null list keeps that promise. Tests should cover zero groups, one group with zero or one items, and a null riskLevelInfos.